The credit card list fragment can crash or misbehave once it is left or closed. A pull-to-refresh or load-more schedules a request to run a second later, and that request still fires after the fragment is destroyed. A request already under way still delivers its result into a list view the fragment has already torn down. A later page whose response has no rows list also crashes the screen. After a failed response, the list's loading indicator may stay stuck. Closing the screen should leave nothing behind, and empty or failed pages should end loading cleanly.

Today, onRefresh and onLoadMore each create a throwaway new Handler() and post a runnable delayed by 1000 ms that calls initData(). initData() builds the API from getActivity() and subscribes to getCreditCardList(0, page, 10), but it discards the returned subscription. onDestroy calls mList.a() and then nulls mList. So a runnable that is still pending, or a response that is still in flight, can reach mList after it is null. Nothing holds a reference to the runnable or the subscription, so nothing can cancel either one. That is the root cause.

I'll keep one Handler as a final field so all delayed work shares a single queue, and in onDestroy clear it with removeCallbacksAndMessages(null). I'll also keep the Subscription returned by subscribe() and unsubscribe it there. Both of these run before the existing mList teardown. Guarding inside each callback with an isAdded() or mList != null check would hide the crash, but the request would still run and the work would be wasted. Cancelling at the source is cleaner. Only the latest subscription is stored, so an earlier request still in flight when a new one starts is not cancelled in onDestroy.

In the later-page branch, data.rows.size() is read without a null check. I'll treat a null rows as "no more": skip the addAll, notify the wrapper, and call setNoMore(true), the same as a short page. Whether the first-page branch has the same exposure still needs a look. In the failure branch only mList.e() runs today. I'll add mList.b() as well, since I expect one of those calls ends the refresh state and the other ends load-more. I still need to check against the list widget what each of e() and b() actually stops. The product list fragment has the same handler, subscription and null-rows problems and needs the same treatment.

Tests should pin down four things. Destroying the fragment within the 1000 ms delay must cause no request. Destroying it while a request is pending must deliver no callback and not crash on the null mList. A page-two response with null rows must end with no-more set and no exception. A non-success status must leave the list out of its loading state.